When the app runs under Robolectric, its sounds, which are created through MediaPlayer.create, have no media info for their data source. Tests that drive screens which play a sound, such as the Home tab's drink flow, break or behave oddly as a result. The Robolectric test setup should treat every sound as a playable clip, so that those screens can be exercised end to end.

AppRun.prepare already sets up the Robolectric application. It registers a calendar content provider stub and grants the requested permissions, but it does nothing for media playback. Robolectric's ShadowMediaPlayer needs MediaInfo for each data source. Without it, the players the app builds with MediaPlayer.create probably fail or report errors once the new Home tests host the fragment and trigger a sound. I could register MediaInfo for each raw resource one by one with addMediaInfo, but that ties the setup to every sound file the app has and breaks whenever a sound is added.

Instead I'll install a media info provider in prepare that returns a default ShadowMediaPlayer.MediaInfo for any data source. Every sound then plays as a clip of the default length. It belongs in prepare next to the other per-application setup, so each test gets it. Whether reset has to clear the provider between tests still needs a look. A test should pin down that a Home action that plays a sound, such as recording a drink, completes without a media error.